The reward sound in the answer details screen doesn't work reliably. On devices older than Android 7.0 no sound plays, because the player is prepared with no audio source. A second reward that arrives while a leftover player still exists can throw an uncaught error instead of playing again. Separately, the gift result is delivered to the view from whatever thread the network chain happens to be on, which can crash or misbehave when it touches the UI. The sound should play on every supported API level, repeated rewards should replay cleanly, and the gift callback should reach the view on the main thread.

In the handler that plays "samsara.mp3", the code opens the asset descriptor and creates a MediaPlayer only when mMediaPlayer is null. It calls setDataSource(afd) only when SDK_INT is at least N. Below N no source is set, so prepare() runs on an idle player and fails. When a player is left over from an earlier reward, it is reused without being reset. Setting a data source on a player that isn't idle throws IllegalStateException. The catch block only handles IOException, so that exception escapes.

The fix has two parts. First, when a player already exists, I call reset() on it to put it back into the idle state before reuse. I prefer this to always building a fresh player: it keeps the existing reuse logic and the completion listener that nulls the field. Second, below N I use the older setDataSource overload, which takes the FileDescriptor, start offset and length separately. Passing only the raw descriptor would play the whole APK rather than the asset's slice, so the offset and length matter. I also update the comments, because they currently describe failure on older APIs as expected.

In the gift request chain, view.getGiftSuccess runs inside flatMap before the scheduler transformer applies, so it likely runs off the main thread. I could restructure the chain, but that would change what the subscriber receives. Wrapping the call in activity.runOnUiThread is the smallest fix and leaves the chain's return value, getAnswerDetail, unchanged.

Tests should check three things. On a pre-N device or emulator, the sound should actually play. Two rewards in quick succession should not crash. getGiftSuccess should be invoked on the main looper.